Several names in the gesture action picker, and in nearby helper code, no longer say what they mean, which makes the code hard to follow. The row that the dialog's fields call "switch keyboard" probably now stands for split screen. The listener callback for choosing "launch app" is misspelled as `onLauncheAppPicked`, and every implementer has to copy that typo. Elsewhere, a method named `removeFromC` and an interstitial ad variable named `pAd` don't explain what they hold or do. The names should match their real purpose, and the dialog's behaviour must not change.

The picker dialog holds one `LinearLayout` and one `ImageView` per action. The pair at position 7 is `layoutSwitchKeyboard`/`rbSwitchKeyboard`, bound to `R.id.layout_switch_keyboard` and `R.id.rb_switch_keyboard`. `setImageViewState` builds a fixed array of the radio images and marks the one at the given index. The click handler for `R.id.layout_launch_app` selects index 9, dismisses the dialog and calls `listener.onLauncheAppPicked(gestureID)`. The behaviour is fine. The problem is that the names are misleading: the fields still say "switch keyboard", although that slot probably now offers split screen, and the callback name has a stray "e".

I'll rename the two Java fields to `layoutSplitScreen` and `rbSplitScreen` and leave the resource IDs as they are. Renaming the IDs would mean editing the layout XML and every place that looks them up, and I want to keep this change small. The mismatch between field names and IDs is worth revisiting separately, so the layout file still needs a look. The order of the `rbs` array in `setImageViewState` must stay exactly the same, because the click handler passes hard-coded indices. The renamed image must stay in slot 7 so that the launch-app row keeps mapping to 9.

The callback fix is a change to the `PickActionListener` interface itself, so `onLaunchAppPicked` must be renamed everywhere together. That covers the interface declaration, the call in this dialog, and the anonymous implementation in `GestureFragment`, which calls `showPickAppDialog(gestureID)`. That implementation has `@Override`, so if anything is missed the compiler reports it instead of silently dropping the method. I still need to search for any other implementers of the interface and rename them as well. `onActionPicked` and `onTurnOffScreenPicked` don't change.

While I'm at it, I'll clear up two other unclear names. In `HandleInstall`, the uninstall branch calls `removeFromC`, which copies the stored install package set, removes the package and writes it back. Calling it `removeInstallPackageName` says what it does. In `AdFlags`, the AdMob interstitial held in `pAd` becomes `adMobInterstitialAd`, including its use inside the delayed `Runnable`. Both are pure renames and don't change the calls or their order.

Because nothing in the logic changes, the main check is that the project compiles. After that, a test should confirm that tapping the launch-app row marks index 9, dismisses the dialog and calls `onLaunchAppPicked` with the dialog's `gestureID`. It should also confirm that the row now held in `layoutSplitScreen` still marks index 7 and nothing else. A quick check of the uninstall broadcast, confirming the package is removed from the install set, covers the `HandleInstall` rename.